The model classes (frame collage, frame categories, stickers, preset text) mark their JSON key mappings with an unclear annotation, rx3. It says nothing to readers and tooling about which library maps these names. They should use Gson's standard field-naming annotation, so the mapping is explicit and recognised.

Right now FrameCollage tags parentWidth, parentHeight, imageThumbUrl and zipFileUrl with rx3, carrying the keys "parent_width", "parent_height", "image_thumbnail_url" and "zip_file_url". The name rx3 gives no hint of its purpose. Whether Gson actually honours it depends on how the JSON parsing is set up, and I still need to check that. Moving to com.google.gson.annotations.SerializedName states the intent directly, and Gson reads it without any custom wiring. I keep every key string exactly as it is, so the JSON contract does not change. The fields with no annotation (id, name, thumb, frameCollageCategoryId, isDownloaded) stay as they are. The Parcelable side does not use field names, so it is unaffected.

The same swap is needed in ItemSticker, StickerCategory, FrameCollageCategory and FrameDataPresetText, and each rx3 import gets replaced. Gson must be on the compile classpath, so the build file probably needs a look. If release builds shrink code, keep rules for annotated fields probably need checking too. A test should parse a sample JSON into FrameCollage and assert that parentWidth and zipFileUrl are filled from the snake_case keys.